The doc comment on the address test says nothing in the shop links to the delivery address list. That is no longer true: Settings' "Delivery address" row opens the list by its route, so the comment misleads. The empty-list case ("New address" after the last address is deleted) also lives in its own test that logs in and opens the list again. I want one address test that documents the real entry point and covers the emptied list too.

Today addressesAddEditSetDefaultAndDelete logs in, works through the list, and ends by deleting "2 Lake Road". A separate test, newAddressFromTheEmptyList, logs in again and opens the list through OrderRoutes.INSTANCE.receiverAddressActivity(null, false, null, 0) and host.follow(). It deletes "8 Hefang Street" through the "Delete this address?" dialog and uses newAddress to add "3 Lake Road". The first test's comment says nothing links the list. Now that Settings' "Delivery address" row calls that route, the comment is stale.

I am folding the empty-list steps onto the end of the main test rather than keeping two tests. After "2 Lake Road" is gone, the list is probably down to "8 Hefang Street". Deleting it leaves the list empty, the same state the separate test built from scratch. Then "New address" and saving "3 Lake Road" check that the empty list still offers the editor and refills itself. This saves a second login and route setup. It also tests the empty state after real edits, not only from fresh data. The risk is that the main test may leave extra rows before that point; if so, the list would not be empty. I need to check what it adds, so "emptied list" in the new comment stays true.

The new comment names the Settings row as the caller. Two of the steps wait with AppHost.waitUntil, on the address disappearing and then on "3 Lake Road" appearing, so the asynchronous list refresh cannot race the assertions. The newAddress helper stays as it is. The cleanup in UserTest, which reuses one red picture file in pickAndCropRed, is separate.